The withdrawal flow in WalletActivity builds the payout reference ID's random 10-digit suffix with variables named `ints` and `otp`. They hold strings, and they are not a one-time password. The names mislead readers, so they should say what the values really are. Behaviour must not change.

Right now the payout handler fills a ten-element array of nullable strings, one `random.nextInt(10)` digit per slot. It concatenates the ten slots into a value called `otp`. That value becomes the tail of `referenceId` after "ACW_", the user's mobile and an underscore. The comment already says this is a random suffix for the reference ID. Still, `otp` suggests an authentication code, and `ints` hides that the elements are strings. I'll rename the array to `digits` and the joined value to `suffix`.

I'm keeping this a pure rename and not rewriting the generation with a joinToString or a numeric range. That stays consistent with the similar naming cleanups in SupportActivity, ReferralActivity and PaymentOptionsActivity, and it keeps the resulting string identical. The `referenceId` format, its prefix and the ten-digit length all stay as they are. No test should see any difference, so the check is simply that it compiles and that the reference ID format is unchanged.